ProductDetailsFragment does not compile because its two back-navigation calls pass R.id_2.content_frame as the container. Both the on-screen back arrow and the hardware back key should return to HomeFragment in the main content frame, as other screens in the app do.

Right now ProductDetailsFragment navigates back in two places: the imvBack click listener and the key listener that catches KEYCODE_BACK on key up. Both call FragmentUtils.replaceFragmentWithBackStack with a new HomeFragment and R.id_2.content_frame. The intermediate class id_2 is unclear, and I don't expect the generated R class to have it. The other fragments, such as OffersFragment and NotificationsFragment, use R.id.content_frame, so that is the container they all share. Changing both calls to R.id.content_frame fixes the build and keeps them consistent with the rest of the app.

I'll keep the behaviour as it is. Back still pushes a new HomeFragment onto the back stack rather than popping it, as the existing comment says, and the listener still returns true to consume the key. I could switch to popBackStack, but that is a separate decision. A quick search for any other id_2 references is worthwhile. A test should check that pressing back on product details shows HomeFragment in content_frame.